When deleting an in-app notification, the loading indicator turns on but never turns off. This happens on success, on error, when an app update is required and when authorization is required. The spinner should stop once the deletion finishes with any final result, so the screen doesn't look stuck.

In deleteAndUpdateInAppMessages, _isLoading is set to true before the result is collected. No branch of the when over BaseResult ever resets it. Success only posts _notificationRemoved and RequireAuthorization only posts _unauthorized. The Error and RequireAppUpdate branches are empty, and the doc comment says as much. So after any terminal result the view model keeps reporting loading forever.

I'll set _isLoading to false inside each of the four terminal branches and leave the Loading branch alone. A single reset after the when, or a finally block, would also reset it on an intermediate Loading emission, or before later emissions if the flow emits more than once. Putting the reset per branch keeps it tied to real outcomes. I'll also update the doc comment to say that every terminal result lowers loading and Loading results are ignored.

A test should drive each of Success, Error, RequireAppUpdate and RequireAuthorization and check that _isLoading ends false. It should also check that a Loading emission leaves it true and that the existing _notificationRemoved and _unauthorized values still arrive.